The confirmation dialog crashes when Android recreates it, for example after a rotation or when the app comes back from the background after its process was killed. It has no public no-argument constructor, so restoring it fails. It should come back cleanly, showing its text, icon and width again instead of crashing the app.

ConfirmationDialogFragment has only a private primary constructor that takes three lambdas: a positive callback, onNegativeClick and onDismissListener. Callers go through create or createWithTitle. When the fragment manager restores the dialog, it instantiates the class reflectively. That needs a public zero-argument constructor, so restoration throws. Text, icon and width already travel in the arguments bundle, so those would survive. Only the callbacks are lost.

I'll add a public secondary constructor that delegates with three empty lambdas. Closures can't be put in a Bundle, so making the callbacks persistent would take a bigger redesign, such as a fragment result API or a shared ViewModel. That is out of scope here. The cost is that a restored dialog's buttons do nothing beyond dismissing. I'll update the class comment to say so. A test should recreate the dialog, for example with FragmentScenario.recreate. It should check that there is no crash, that the bundle-driven text still shows, and that clicking a button with the empty callbacks doesn't throw.